In the stock detail constituent list, a recycled row can show the previous row's symbol, name, price and change ratio when its new data has fewer than four entries. A row without a usable symbol still responds to taps. Short or malformed rows should appear blank and not be clickable.

Right now `onBindViewHolder` always installs a click listener that reads `item[0].asString` only when tapped. A row whose first entry is missing or not a string therefore still gets a handler, even though the comment claims it gets none, and the failure only happens at tap time. The text views are written only when `item.size() >= 4`, so a recycled holder bound to a shorter row keeps what it last displayed. The root cause is that nothing resets the holder's state before binding.

I'll clear all four text views and set the click listener to null at the top of the try block. Then I'll read the symbol eagerly into a local before installing the listener. If that read throws, the surrounding try probably catches it, and the row is left blank with no handler, which is what the comment promises. Full rows still fill in as before. A test should recycle a holder from a full row into a short one and check that the texts are blank. It should also check that a row with a bad first entry has no click listener.